The crop screen should open with the picked image decoded at a bounded size, its longer side capped, so very large photos do not load at full resolution. The crop result type should also sit in the crop package, next to CropRequest.

GeneratePhotoViewModel gets its starting image from CropRepository.load, with CroppedResult imported from the cropper package. I'll switch it to a cropper object whose crop method returns a Single of crop.CroppedResult. That method reads the image bounds first, doubles inSampleSize while the longer side divided by it is still above MAX_SIDE, then decodes again with that sample size. The IO and main-thread schedulers, the _croppedResult::setValue delivery, log-only errors and disposables3 stay as they are. Another view model only needs its CroppedResult import moved to the crop package, and CroppedResult itself has to live there.

If openInputStream returns null, the sample size stays 1 and the result carries a null bitmap rather than an error, so the view probably needs to handle that. Tests should check that a large image decodes with its longer side at or below MAX_SIDE, that a small image keeps sample size 1, and that an unreadable uri gives a null bitmap.